When a recycled goat card is bound to an item whose cover image URL is missing or blank, the previous item's background image stays visible. Such cards should show no leftover background, so that no card displays an image that belongs to another item.

In the bind path of GoatAdapter4, the code reads item.getCoverImageUrl() and treats a blank string as null. It calls ImageLoader.loadImage on ivGoatBg with the bg_image_loading placeholder only when the URL is non-blank. When the URL is null or blank, nothing touches ivGoatBg. Because RecyclerView reuses views, the card keeps whatever image the previous item loaded, and the comment even says so.

The fix is to add a separate null check after that block. Once the normalisation is done, if coverImageUrl is null I call ImageLoader.clear on binding.ivGoatBg. Any pending load is probably cancelled, and the image is emptied. I check null after the blank-to-null step so that one condition covers both the missing and the blank case. I also update the comment to match. I still need to confirm that ImageLoader offers a clear method. A test should bind a card that has a URL, then rebind it with a blank URL and with a null URL, and check that the background is cleared each time.